The VUKoristiDvoranu row wrapper lets a caller reach the owning org unit (orgJed) but not the hall (dvorana) the row refers to. Anyone who needs the hall's details, or wants to query by them, has to look it up separately. Each VUKoristiDvoranu row should expose its hall as a parent, like orgJed, built only where the expand constraint allows.

Right now VUKoristiDvoranuWrapper builds one parent. When continueExpand("orgJed", constraint) allows it, it creates an OrgJedWrapper and registers it under fkVUKoristiDvoranuOrgJed. The table itself declares only that one foreign key, on sifOrgJed, even though every row is keyed by sifDvorana and so clearly points at a dvorana row. Nothing links the wrapper to the hall, so the relationship can't be navigated or used by the QBEManager. The fix has two halves. The table has to declare a fkVUKoristiDvoranuDvorana key pairing sifDvorana with sifDvorana. The wrapper then gets a public dvorana field and a block that follows the orgJed one and registers it under that same key name.

I follow the existing pattern rather than inventing a different lookup. That keeps the field nullable when the constraint stops expansion, and the doc comment should say so. The new parent has to be added before setQBEManager runs, so the QBE manager knows about it. A test should check that dvorana is non-null when expansion is allowed and null when the constraint blocks "dvorana". It should also confirm the parent is bound to the foreign key by its exact name.